In the quit-game dialog, the gift row's local variable is named `gameId` but actually holds `config.gamebox.giftAction`. That misleads readers into thinking a game identifier goes to `giftId`. The name should match its contents so the gift row's behavior is obvious and stays correct under future edits.

In `giftIsEnable`, the code reads `config.gamebox.giftAction` into a final local called `gameId`. It checks that value together with `giftWap` through `TextHelper.isAllNotEmpty`, and the click listener passes it to `ActionRouter.giftId`. Nothing is wrong at runtime. The name is just wrong, and in this codebase `gameId` means a real game identifier elsewhere, so anyone reading the click handler could reasonably think the router gets a game id as the gift id.

I'll rename the local to `giftAction`, which mirrors the field it comes from. I'll leave the field and `giftId()` alone because they're outside this concern. The variable has to stay final because the anonymous `OnClickListener` captures it. The rename must hit the declaration, the emptiness check and the `giftId` call so nothing still points at the old name. There are no edge cases: the null and empty handling and the report code 32 stay the same. An existing test, if there is one, should still show that the row appears only when both values are non-empty and that the router receives `giftAction` as the gift id.